The dashboard fragments are full of leftover noise that makes them harder to read and maintain. Every view lookup in getViewIds() carries an explicit cast such as (TextView) or (PieChart), although findViewById already returns the declared type. Some PieEntry constructor calls wrap their arguments in extra parentheses. In CanceledFragment, the code that opens the canceled list builds a fragment and then casts it to a second variable before using it. One dashboard also computes a single-branch flag that is never used. The cleanup should remove this clutter and leave behaviour unchanged.

In CanceledFragment, getViewIds() casts each findViewById result to its field type: PieChart for canceled_info_chart, and TextView for total_cal_amnt and view_list_txt. With the generic findViewById signature, those casts add nothing, because the return type is inferred from the assignment target. The same pattern appears in CanceledListFragment, SingleDashBoardFragment and DashBoardFragment, so I am cleaning them all together to keep the style consistent.

The redirect to the canceled list currently declares a Fragment, casts it to a CanceledListFragment named disFragment, then calls setArguments and replace on that second reference to the same object. I will declare it as CanceledListFragment from the start and use one variable throughout. This removes a cast and a confusing name that points at the discount fragment.

The isAdded() guard, commitAllowingStateLoss, and the back stack entry named after DiscountListFragment all stay as they are. The comment already documents that naming mismatch, and renaming the entry could affect any code that pops by name, which still needs a look. The PieEntry calls keep the same float cast and the same literal 1f; only the redundant parentheses go. In SingleDashBoardFragment, the isSingleBranch local is assigned but, according to the comment above it, never passed on, because redirectToNC works out single or multiple branches again from branchIds. I will drop the local and its comment. I still need to confirm that nothing later in that method reads it.

The edge case to watch is a cast that narrows to a type other than the field's declared type. Inference would then compile and check against the field's type instead, so the compiler does not catch it. No runtime behaviour should change. A test should confirm that tapping "view list" still shows CanceledListFragment in dashborad_main_frame with the same total, infos and single-branch arguments, and that the charts still render the same slices.